A Background that has been loaded from a catalog has no link to the background set that contains it. Code holding a Background cannot find its enclosing set. It should be possible to attach the owning set to each background, the same way categories are linked to their catalog.

Today Background only holds its own data: id, key (serialized as "sourceKey"), and the other JSON-mapped fields. Nothing points back to its container. The new Category base class holds a @JsonIgnore Catalog reference that its owner sets through setCatalog. I want Background to follow that pattern and hold a BackgroundSet back-reference. The field has to be @JsonIgnore. Serializing it would make Jackson walk from the set to the background and back again, and it would also change the JSON shape. The class-level JsonAutoDetect settings probably already govern field visibility, but an explicit ignore leaves no doubt.

For now I am adding only a setter. The owner, probably BackgroundSet when its children are assigned or deserialized, has to call setBackgroundSet, and I still need to check where that happens. I am keeping equals unchanged so the back-reference does not take part in equality. A test should show that serialized output has no backgroundSet property and that round-tripping a set leaves the JSON unchanged.